Saving or deleting an item from the add-to-list screen misbehaves in a few ways. When an item is deleted, its search tags are cleaned up by checking only the table of that item's own media type. A tag still used by items of the other type can therefore be dropped. Re-saving an item without changing its watch status still moves it from one watch list count to another, so the counts drift. The item data passed to the update notifier services must match what they now expect to read. This code also needs to work with the current model package and list-saving method.

In the delete branch, the runnable goes through the item's old tags and decides whether each one is still needed. Both counts, movies and series, are built from the same conditional on activity.mediaType: they query movieDao().searchByTag when the type is 1 and seriesDao().findByTag otherwise. So both count the same table, and the sum is twice one table's count. When a movie is deleted and its last movie reference to a tag goes away, the tag is removed even if series still use it, and the reverse happens for series. The comment next to that code describes this single-table behaviour as intended, but it is wrong for a tag table shared by both types. The fix is to count the movies table and the series table separately, every time, whatever the item's type, and delete the tag only when both counts are zero.

The tag is currently passed raw. I am wrapping it in % on both sides because these DAO queries probably match with LIKE against a stored tag string that can hold several tags. An exact value would then miss rows that carry the tag among others, and the tag would look unused. I still need to check the query text in both DAOs to confirm they use LIKE and that the caller is meant to supply the wildcards. A side effect is that a tag which is a substring of another tag will count as still in use. That keeps an extra tag rather than losing a needed one, so I accept it here.

The watch-list counter check compares String.valueOf(activity.unusedId) with activity.unusedCount. unusedId is checked against null and 0, so it is a boxed number. unusedCount comes from selectedWatchStatus or null, so it is very likely not a String either. A String never equals a non-String, so the branch probably runs on every save, including saves where the status has not changed. That moves a count even when the status is the same. java.util.Objects.equals compares the two values directly and handles null. If both are null, nothing moves. If the item is deleted (count null) while an old id is set, the old list is still decremented.

Other parts need to change at the same time. MediaItem now comes from app.model. The list-linking helper on AddToListActivity is now saveListChanges, and both call sites (before deleting, and after saving) must use it. For the notifier intent, the extra under "new_media_data" is currently built with h.a.f_2.a, a call whose purpose is unclear. NoNotifierService now reads that extra with Parcels.unwrap, so both the pro and non-pro branches should write it with Parcels.wrap. Then the two sides use the same format. UpdateNotifierService probably reads the extra the same way, but I still need to look at it.

Tests should cover three cases. Deleting a movie whose tag is still on a series keeps the tag, and deleting the last user of a tag removes it. Saving with an unchanged watch status leaves all list counts as they were. The intent extra round-trips through Parcels.unwrap back to an equivalent MediaItem.